Code across the project returns or resumes with a unit value through an unclear alias, `hh.z_2.a`, and not through Kotlin's own `kotlin.Unit.INSTANCE`. Lambdas, launched blocks, semantics callbacks and tests should all use the standard Kotlin unit value, so the code reads clearly and stays consistent.

The composable text helper in `ComposeBodiesTest` and the outer composition lambda in the same test both end with `return hh.z_2.a`. The same pattern shows up in production code: `LaunchedBlock.j` passes it into `t`, many `t` overrides and `wh.c_2`/`wh.e_2` implementations return it, and `ab_2` passes it to `resumeWith`. `SuspendTasksTest` also keeps it as its `UNIT` constant. The name says nothing about what the value means. I am replacing every such use with `kotlin.Unit.INSTANCE` so each call site shows plainly that it returns or resumes with unit.

This has to happen everywhere at once. If any spot keeps the old alias, code that compares against `UNIT` or checks for an identical unit object could fail. A wrapper constant of our own would only add another alias. I still need to search the project for leftover `hh.z_2` references. The tests should keep asserting the same texts, and `SuspendTasksTest` should still see `kotlin.Unit.INSTANCE` as the completion value.